When a dish burns in the Christmas oven, the delivery object ends up sharing the recipe object instead of holding its own copy. After that, resetting or changing one quietly changes the other. The oven's reset also leaves the burning state from the previous dish behind. A burned dish should be handed off exactly the way a completed dish is, and each new cook should start clean.

In two places the burn path marks the dish as burned by setting receipeObject to id 23 with quality 0. It then assigns deliveryObject = receipeObject. The comment there admits this shares the object "rather than copied as on completion". From that point both fields are the same instance. The reset routine calls receipeObject.reset() and then deliveryObject.reset() on that one object, and the next recipe's setup writes into what was supposed to be the delivered dish. Separately, the reset routine clears iscookingcompleted and currentCookingTime but leaves currentBurningTime, startBurningTime, isBurning and isBurned untouched. A fresh cook can therefore start out looking burned or partway through burning.

I'll use deliveryObject.copy(receipeObject) in both burn paths to match the completion path, and rewrite the misleading comment. I considered creating a new object, but that would break any other references to deliveryObject that the oven relies on. In reset I'll zero the two burn timers and clear both flags. A test should burn a dish, then reset or start a new recipe, and check that the delivered dish keeps id 23 and quality 0 until it is consumed, and that the next cook begins unburned.